Callers elsewhere in the app reach the activity stack manager under names it does not provide: adding, removing, looking up and finishing activities, the current or top activity, and the launcher class. They should compile and behave like the existing operations.

ActivityStackManager already has push, getCurrentActivity, getTopActivity, findActivity, finishActivitiesOf and finishActivitiesOfName. Callers ask for addActivity, currentActivity, getTop, find, getActivity, finishActivities, finishActivityByName and remove. Renaming the existing methods would break the code that already uses them, so I add thin one-line forwarders and keep the behaviour in one place. The same approach is being applied in other helpers, such as AppUtil and DateUtils. Removing needs new logic: activities that finish themselves must drop out of the stack without finish() being called again. So removeActivity only calls activityStack.remove, and guards against activityStack being null, since it may not be created yet. remove(Class, Activity) ignores the class and delegates to it.

Callers also record which screen started the main screen after login. A public launcherClass field with a setter covers that. Whatever reads it still needs a look. A test should check that removeActivity leaves the activity unfinished, that it is safe on an empty manager, and that each alias returns the same result as its target.